When a signed-in user who is already streaming on another device starts a video, the player never reports the conflict. It keeps sending heartbeats silently instead of showing the error screen. HTTP errors from the heartbeat should reach the normal error handling so the user sees the video conflict message.

Today the heartbeat chain in VideoPlayerViewModel reads the progress, builds a heartbeat, sends it, saves the resume point and delays by the interval of the response passed in. On any error, retryWhen just delays by one second and resubscribes. Because every error is swallowed by the retry, onError and handleHeartbeatError are never reached. A server rejection, such as the stream-limit conflict, turns into an endless retry loop and is never surfaced. Retrying still makes sense for transient failures like network drops, so I don't want to remove retryWhen. I want to split it by type: inside the errors stream, an HttpException is rethrown so the chain terminates into onError, and anything else still waits one second and retries.

I'm not changing how handleHeartbeatError maps each HTTP response to a screen. I'll probably check that it turns the conflict response into the video-conflict message. The comment above the chain should also describe the new split. A test should sign in a user who already has a stream, open playback from the home hero, and check that ErrorScreenActivity appears with the general error title and the video conflict text.